After a user logs in on the launcher, the app never stores that user's products. Because of that, "My courses" has nothing to show until a sync happens. Our bookshelf test helper papers over the gap: it calls the product-details service itself and saves the result the way the sync screen does. So the tests pass while real users see an empty list. Logging in should keep the user's products, stored the same way the sync stores them. The bookshelf test steps should then depend on the login alone, not on a separate fetch the app never makes.

Right now `Shelf.signIn` fills in the launcher's user code and password, clicks login and waits for the launcher to finish. It then calls `getUserProductDetails` for a hard-coded `USER` through `ServiceContoller` with an anonymous listener. That listener feeds the response to `Robohelper.setUserProductDetails`, and the helper waits on a flag before draining started activities. That second step is the test doing work that belongs to the app. The launcher's login chain goes configuration, device registration, authentication, user info, course list, and it skips products entirely. That is why "My courses" is empty after a fresh login.

I'll fix the app and not the test. In `RoboLauncherActivity`, after user info is saved, the next request is the user's product details, using the user code now in preferences. That response goes through the same `DoDataSavingTask` path, where `mRoboHelper.setUserProductDetails` saves it off the main thread. Only after that does the chain ask for the course list. Putting it between user info and the course list matters, because the user code is only in preferences once user info has been stored. Since the existing `CategoryListActivity` hand-off still happens after the course list, the launcher finishing still means everything has been saved, products included.

With that in place, the workaround in `Shelf` goes away. That means dropping the manual service call, the listener, the `USER` constant and the imports only it needed (`Robohelper`, `ServiceContoller`, the listener interfaces, `MTConstants`), and updating the doc comment to say the login keeps the products. The `waitFor(() -> launcher.isFinishing())` wait now covers the products too, and draining started activities stays as it is. The bookshelf tests should pin down that the shelf shows the user's courses after nothing more than a login through the launcher. If the launcher ever drops the product step again, those tests should fail instead of being quietly patched by the helper. A login whose product request errors probably ends up in the launcher's existing error path, and that still needs a look.